BT_fragment overrides onCreateOptionsMenu only to call the superclass, which adds nothing but noise and two imports that serve no other purpose. The base fragment should be trimmed of this dead override so the class is easier to read and maintain, with menu behaviour left as before.

In BT_fragment, onCreateOptionsMenu(Menu, MenuInflater) does nothing beyond calling super.onCreateOptionsMenu(menu, inflater). That is exactly what Fragment does when the method isn't overridden, so the override is dead weight. The only reason android.view.Menu and android.view.MenuInflater are imported is this method. Deleting the override and both imports should leave behaviour unchanged, while onResume keeps setting the title from navBarTitleText.

One thing still needs checking. Subclasses that call super.onCreateOptionsMenu will now reach Fragment's implementation directly, which is the same call chain as before. Any that use Menu or MenuInflater have their own imports, so they shouldn't break. I'm not adding a dedicated test, since there's no new behaviour. It's enough that the project compiles and that screens built on this fragment still show their menus and titles as before.